In the colour strip, every row's item_bg background shares one drawable state. When the adapter colours one row, it writes that colour into the shared state, so the colour a row reports is whatever was set last rather than its own. Only the row's paint still holds its real colour, so it can end up drawing another row's colour. Each row should fully own the colour it is given, in both what it draws and what its background reports, for all three view types and for selected and unselected rows alike.

In onBindViewHolder, every branch follows the same steps. It calls setBackgroundResource(R.drawable.item_bg), casts getBackground() to GradientDrawable and calls setColor(color). For the selected row it also notifies mColorNameListener. Drawables inflated from the same resource share their constant state, so setColor on one row's background also writes into the state every other item_bg instance holds. What keeps rows looking different today is only the per-instance paint. After binding, any row's getColor() gives the last colour set on any row, and a refresh from the state can show the wrong colour.

The fix is to call mutate() on the background before casting and colouring it, in all six places. mutate() gives this view's drawable its own copy of the state, so setColor stays local. I prefer this to building a GradientDrawable in code, which would mean repeating whatever shape item_bg defines. setBackgroundColor is no answer either: the selected branches already call it, and setBackgroundResource replaces it at once. mutate() keeps the resource as the single source of the shape and changes nothing else in the flow.

On edge cases: setBackgroundResource probably hands back a freshly loaded drawable on each bind. mutate() on an already mutated drawable returns the same object, so rebinding a recycled holder should cost no more than one state copy. GradientDrawable.mutate() returns the same instance, so the existing cast and its ClassCastException caveat hold exactly as before. The listener call and the position == selectedItem check stay as they are.

Beside this, f_2 calls viewModel.pillarProvider.getPillarImageName(i) and throws the result away. ColorPillar needs an imageName with a getter and setter, and f_2 should store the name. For tests, the tint helper in StartTest should assert that the drawn centre pixel equals background.getColor().getDefaultColor(), which pins each row's own state to its colour. RoomF2Test should check that the second pillar's getImageName() is "pillar_2".